In DownloadListAdapter.getView, the local variables have terse names, vi for the layout inflater and pbar for the row's progress bar. They are harder to read than the rest of the adapter code. Other adapters in this package are getting the same naming tidy-up. The goal is clearer, consistent local names in this method. Behaviour must not change: rows inflate, show progress as a percentage and register their views exactly as they do today.

Today getView reuses convertView or inflates R.layout.download_row through a LayoutInflater it calls vi. It finds the row's ProgressBar as pbar and sets it non-indeterminate with a max of 100 and the task's progress. Near the end it stores pbar in the progressBars map keyed by task, next to the maps for text views, stop buttons and icons. Nothing here is wrong. The short names just read worse than the descriptive ones used elsewhere, such as txtName, stopButton and iconView. The sibling adapters are dropping names like v1, n and underscore-prefixed parameters in the same way. I plan to rename vi to inflater and pbar to progressBar. I am leaving v alone, because it is tied to convertView and the convention is widespread.

This is a pure local rename, so the main risk is a missed reference. The progressBar local sits beside the progressBars field, and I have to make sure the put into progressBars still passes the local view. It must not collide with the field or be confused with it. I keep the "percentage from 0 to 100" comment, since it still describes setMax(100). The method's other code, including the isDownloading branch, keeps its current form. No test should need to change. A basic adapter test could still check that getView returns a row whose progress bar has max 100 and the task's progress, and that progressBars holds that same view for the task.